The Subcategory model stores its data in fields named recipient, street, city, zip and phone. These names look like a shipping address and say nothing about what is actually held: an id, a parent category id, a name, a description and an image file. Only the trailing comments explain the mapping. Callers read as nonsense and are easy to get wrong. The fields and accessors should carry names that match their meaning, with the same behaviour.

Right now Subcategory maps its five values by comment alone. recipient holds the subcategory id, street the category id, city the name, zip the description and phone the image. CategoriesTask filters on getStreet() against c_id and puts getCity() into the SUBCATEGORIA extra. The DatabaseHelper loader fills a Subcategory named address through setRecipient, setStreet and the others. The code works, but any reader has to translate each call, and CategoriesTask needs a comment block to explain the mapping. I'll rename the fields and accessors to id, categoryId, name, description and image. All stay plain String getters and setters, so behaviour does not change. I could add new accessors and keep the old ones as aliases, but that would keep the confusing names alive. Category and PurchasableMap have the same problem and get renamed the same way.

Every caller has to move to the new names: the filtering, JSON parsing and intent code in CategoriesTask, and the cursor loader in DatabaseHelper. The mapping comment in CategoriesTask can then go. Adapters or activities that read subcategory fields probably need updating too, and the compiler will point them out. A test should check that each column or JSON key still ends up in the right field, mainly that id_cat still drives the category filter and that the name, not the id, is passed as SUBCATEGORIA.